Java callers of the week and day timeline composables (DayColumn, HourRow, WeekView, DayRow, WeekHeader, drawCollapseToggle) cannot always hand over their click and navigation callbacks. The Java-facing overloads take composer and changed arguments but require callbacks typed to return Unit. So a callback that returns a value, or one already held as a function of another return type, will not fit without an adapter written at every call site. These entry points should accept any callback of the right arity, ignore whatever it returns, and behave exactly as before otherwise.

Each of these overloads mirrors a composable's full form, with the composer, changed flags and, for some, a default mask. Those that take a modifier cast it, and each forwards straight to the Kotlin composable. The callback parameters are declared exactly as the composable declares them: (Any) -> Unit for onTimeClick, onClick and onRecordClick, and () -> Unit for onPrevWeek, onNextWeek, onToggle, onPrev and onNext. They are passed through untouched.

That Unit return type is the friction. From the Java side a Kotlin () -> Unit is a function object whose result must be Unit. A caller whose lambda evaluates to something else, such as a boolean from a collection add or the value of a setter-like call, or a caller holding a function object typed with another result, has to add an explicit return of Unit or write a wrapper. These overloads exist only to make the composables callable in that compiler-shaped form, so they should not impose that on callers. The Java callers only need the side effect, and the value is never used.

I am widening each callback parameter in these overloads to return Any?. Kotlin will not pass a (Any) -> Any? where (Any) -> Unit is expected, so each one is forwarded through a small lambda that calls it and drops the result, for example { onTimeClick(it) } or { onPrev() }. For DayRow I use a trailing lambda. That resolves cleanly to the four-argument composable because the overload needs composer and changed as well. The alternative the code suggests is to change the composables' own parameters to return Any?. I won't, because that ripples into every Kotlin call site and every internal use inside the composables, while the mismatch only matters at this boundary. The same pattern is going into the sibling calendar file's HourGrid, WeekView, CalendarContent, DayView and CollapseToggle overloads, and into the new date-picker overloads. Keeping them all alike matters.

Edge cases are few. A callback returning null, or returning Unit as before, still works, and its result is discarded either way. Exceptions still propagate to the click handler as they did. The default-mask handling must stay as it is: DateHeader still substitutes Modifier when bit 8 is set, and HourRow still uses bit 16 for the modifier and bit 32 to force styleM to true. The wrapper lambda is a fresh instance on each call of the overload. That probably doesn't matter for these Java entry points, but it is worth keeping in mind if any of them turns out to be called from a recomposing path. I should still check for Java sources that pass explicitly typed Function0<Unit> or Function1<Object, Unit> values, since those remain compatible with the wider type.

A test should call each overload the way Java does, with callbacks that return a non-Unit value and with ones that return null. Triggering the click or navigation should invoke the callback exactly once, and the argument should arrive unchanged for the one-argument cases. It should also pin that HourRow's 16 and 32 mask bits, and DateHeader's bit 8, still select the defaults.